Several UI test classes each define their own private copy of the same RecyclerView helper. It forces a layout and returns the item view at a given adapter position. The copies are identical, so any fix has to be made in each one. I want a single shared helper that every test uses, so the tests behave consistently and are easier to maintain.

MarketFragmentTest, CenterDetailActivityTest and SectionMoreFragmentTest each carry a private extension, RecyclerView.item(pos). It measures the recycler at an exact 1080 by 1920, lays it out at that size, and returns findViewHolderForAdapterPosition(pos)!!.itemView. Forcing the layout is needed because under Robolectric the recycler probably has not bound any view holders before the test reads them. The duplication is the only problem. I'll move the helper into one top-level function in the com.zalnorex.laha.ui test package, imported as com.zalnorex.laha.ui.item. It becomes a plain function taking the recycler and the position, so call sites change from recycler.item(0) to item(recycler, 0). Keeping it an extension would also work. A plain function reads clearly, though, and avoids confusion with any member named item.

The shared file still needs to be written with the same measure and layout sizes and the same non-null assertion. That way behaviour stays identical, including an NPE when the position is not bound. Each test drops its private copy and imports the shared one. Where RecyclerView is no longer referenced, as in SectionMoreFragmentTest, its import goes too. The existing tests already cover this, since they must still click the same items and reach the same assertions.